The account screen subscribes to the dealer account total call with a raw, untyped Observer and casts each emitted value by hand. That produces unchecked-cast warnings and hides type mismatches until runtime. The callback should receive the typed result directly, as other screens' network callbacks are being changed to do.

In loadAccount, getDealerAccountTotal is composed with SchedulersTransformer and subscribed with a raw Observer. onNext therefore takes Object and immediately casts it to HttpResultData<MyAccountBean> before checking hr.status and calling showAccount(hr.result). The raw type throws away whatever element type the service method declares, so the compiler can't check the cast. If the endpoint's declared type and this cast ever diverge, the mismatch shows up as a runtime failure instead of a build error. Parameterizing the Observer as Observer<HttpResultData<MyAccountBean>> lets onNext take hr directly and drops the cast. The rest of the callback body stays as it is.

This only compiles if getDealerAccountTotal, after SchedulersTransformer.create(), really yields HttpResultData<MyAccountBean>. I still need to confirm that the service signature and the transformer keep the generic type. The onSubscribe handling of accountDisposable stays the same. onError and onComplete probably need no change, but I'll check that their signatures still match the typed Observer. The same change is going into the withdraw and second-grade brand screens. There is no behaviour to test beyond a clean compile without unchecked warnings. The status == 0 path should still call showAccount with the result.